The callback dispatcher's fallback case currently does nothing. When it runs with an app launch handler and an app id, the app id is never looked up, so any failure in that lookup goes unreported to the handler's repository. The fallback should perform the lookup and send any error to the repository callback, which matters so that launch failures reach the code that handles them.

Right now the `else` branch of `CallbackDispatcher`'s `when (tag)` holds only a comment. That comment says kind 24, the multi-target completion after nav items are saved, shows no body and does nothing more. Elsewhere there is a "run" kind that is kept out of the build. It takes an `AppLaunchHandler` as `first` and an app id string as `second`, and it already has the lookup logic. I want that behaviour live here. Reviving the separate dead class is not the way, because it cannot build as it stands. So I pull the body into this branch and trim the other file's note so it describes only the chart selection kind. That also means dropping its imports for `AppLaunchHandler`, `AppIdCallable`, `AppRepositoryCallback` and the `CallbackAdapter`-as-`ConsumerAdapter` alias, and adding them here instead.

The new body builds an `AppIdCallable(appId, 3)` and wraps it with the maybe operator `l_2`, whose name is unclear. It attaches `doOnError` with a `ConsumerAdapter` around `AppRepositoryCallback(repository, 1)`, then subscribes with no success consumer. A caveat: this branch also catches whatever kind 24 used to reach it with. The casts will throw if `first` is not an `AppLaunchHandler` or `second` is not a `String`, so I still need to check which tags actually land here. A test should confirm that a failing lookup calls the repository callback and that a successful lookup does nothing visible.